In the Dropbox search screen, a download that fails still continues into the next step. The UI callback builds a File from a null path for "install package" and for "open with". The result is probably a crash right after the progress dialog closes. A failed download should just stop quietly after the dialog closes.

In DropboxSearchFragment, two runOnUiThread callbacks fire once a download finishes. One ends in DropboxUtils.installPackage. The other ends in Utils.showTargetApps with a new FileItem. Both first dismiss the progress dialog and then build new File(filePath) without checking the path. The other changes treat a null return from DropboxUtils.downloadFile as failure. So filePath can be null here, and new File(null) throws a NullPointerException. I add a guard in both callbacks that requires filePath to be non-null and non-empty. The dialog is still dismissed first, so it does not hang either way. An empty string gives a useless File, so I reject it as well.

I could show an error toast instead. But the files list fragment sends failures to its own error branch, and I don't know what this screen's error path looks like. Skipping is the smallest fix. A test should stub a failing download and check that no install or chooser intent starts and that the dialog is gone.